The fragments deserialize JSON responses through a mix of unrelated helpers: a class oddly named `Jdbc` in a `json` package, `JsonHelper`, and cryptic `h4.*` calls. The year-storage list's parsing should go through the project's shared JSON utility, so every screen parses the same way and the code reads clearly.

Today `YearStorageFragment` turns the list response body into an `NsosBean` by calling `Jdbc.parse(body, NsosBean.class)`, imported from `json.Jdbc`. The name is unclear and misleading, since nothing here touches a database. Other fragments do the same job through yet other helpers. The surrounding fragments are moving to `analytics.JsonUtils`, which offers a `parse` with the same argument shape, so this fragment should follow. I'm only swapping the import and the call. The null checks on `response` and `response.getData()` stay as they are. A one-call swap keeps the diff small and avoids touching the refresh and load-more logic.

I still need to check that `JsonUtils.parse` behaves like the old call on malformed or empty bodies: it should return null rather than throw, so the early return keeps working. I'll also check that no other code in this file still refers to `Jdbc`. A test should feed a valid body, an empty body and a garbled body through the callback. The valid body should populate `items`. The other two should leave the screen without a crash.